The picture viewer fragment only has constructors that take arguments. When Android destroys and recreates it, after a rotation or after process death, it cannot be rebuilt, or it comes back with no URL, title or area. The fragment should survive recreation and still show the same image and caption.

Right now PictrueFragment keeps showUrl, title and area only in fields, and those fields are set by its two parameterised constructors. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the fields would be null when onCreateView calls initView. I could use a static factory method, but the callers already use these constructors. So I keep them and have the three-argument one also write all three values into an arguments Bundle. The single-argument one delegates to it with null title and area, so the caption stays hidden as its comment says.

I also add an empty public constructor. In onCreateView I read the three values back from getArguments() after binding and before initView, because arguments survive recreation and fields do not. Null title and area round-trip as null. VideoImageDataFragment needs the same treatment, but only for showUrl. A test should recreate the fragment and check that the URL and caption still appear.